The `@Action` annotation in the component bus now takes `interceptorName` as an array of names, not a single string. This lets one action run through several interceptors in order. CommentComponent's login-gated actions still pass a plain string and need updating so the module compiles again.

In CommentComponent, `showCommentPage` and `showCommentDetailPage` both declare `interceptorName = "LoginInterceptor"`. The annotation parameter is now array-typed, probably `Array<String>`. Kotlin does not turn a lone String into an array in a named annotation argument, so these two uses no longer compile. I can't keep a single-string overload, because annotations can't be overloaded. Adding a second parameter would split one concept across two names. The fix is array-literal syntax, `["LoginInterceptor"]`, which keeps the login gate exactly as it was.

The same edit applies to every component that gates an action on `LoginInterceptor`: Fm, History, RelatedTopic, Collect, Bought, Focus, Message and Pay. Actions with no interceptor, like `init` in AuthorityComponent, can stay untouched if the parameter keeps an empty default. That still needs checking. The annotation processor also needs a look, to confirm it reads the array and runs the interceptors in declared order. A test should check that `showCommentPage` still requires login.